On the chapter screens, each chapter's "open offline" button stays visible after the downloaded PDF has gone from the device, for example because the user deleted it or cleared storage while the screen was open. Tapping it still tries to hand a missing file to a PDF viewer. The user then gets a broken viewer, an error, or nothing at all. Instead, a tap on a missing chapter should do nothing harmful, and the screen should correct itself so the chapter appears as not downloaded again. This should work the same way for all eighteen chapters and on the other subject screens.

Today every offlineButtonN handler in this activity, from 1 through 18, goes straight to FileProvider.getUriForFile for its chapterFileN. The authority is the package name plus R.string.path. The handler then builds and launches a view intent for the resulting pdfUri. Nothing checks that the file is still on disk at click time. The only guard is whatever decided earlier to show the offline button, and that decision can go stale.

That stale state is the cause. Visibility is probably computed when the screen is built or refreshed, but the file can disappear afterwards. The user might delete it through a file manager, clear the app's storage, or another part of the app might remove it. The button keeps pointing at a path that no longer exists. What happens next depends on the viewer and on how the existing try/catch around the launch behaves. The user never gets the PDF, and the screen keeps claiming it is available.

My fix is a small guard at the top of each handler. If chapterFileN.exists() is false, the handler calls refreshVisibility() and returns before any URI is built. I want to reuse the routine that already decides which buttons appear, not write new display logic inside the click handlers. I still need to confirm that refreshVisibility really checks each chapter file's existence when it chooses between the offline and download buttons. If it does, one call brings all eighteen rows in line with the disk, not just the row that was tapped. I rejected two alternatives. Catching the failure after getUriForFile or startActivity would still leave the wrong button on screen. Starting a re-download silently would use data the user never asked to spend. A toast might be a nice extra, but returning the row to its download state already tells the user what happened.

Edge cases. The check only covers presence. A partially written or corrupt file still passes and opens as before, so this change does not address that. The check runs on the main thread, but a single exists() call is cheap. When the file is present, the handler behaves exactly as it does now. It builds the same URI and reaches the same intent code, and pdfUri is only overwritten when a real open is attempted. A file can also vanish between the check and the viewer reading it. That window is small, and I am leaving it to the existing handling.

The same pattern repeats across the other subject activities, and each gets the identical guard with its own visibility method. GG7MathsActivity uses refreshButtonVisibility. GG11ArtEti and GG9PTActivity use updateVisibility, and in GG9PTActivity the handlers are named openOfflineButtonN. Further activities follow the same shape and need the same treatment. Each guard must go before getUriForFile, because that call sits outside the try, at least in the activities where a comment says so.

A test should start with a chapter file present, with the offline button showing. It should then delete the file and perform a click. It should assert that no view intent is fired, that the offline button for that chapter is hidden, and that its download control is shown again. A companion case should confirm that a click with the file present still launches the viewer with a content URI for that chapter. Covering the first and last chapters helps catch a handler wired to the wrong chapterFile.